DuelSummaryFragment and a few related screens call framework and library methods through opaque one- and two-letter names such as `k()`, `s()`, `n()`, `d().a()`, `b()` and listener overrides `c()`, `a(int)` and `d()`. These do not read as the Android fragment, greenDAO query/DAO or Google ads interstitial APIs the code relies on. Nobody can tell what a call does without digging, and the code does not line up with the public APIs the project builds against.

Every such call should use the library's documented method name. Behaviour should stay exactly as it is today.

In the duel summary fragment, `onCreateView` restores state from `this.k()`. The stored-summary query comes from `summaryDao.d().a()`, and its results are read with `storedSummaries.b()`. Entries are deleted with `summaryDao.b(id)` and inserted with `summaryDao.a(s)`. Result messages are fetched through `this.s().getString(...)`. The retry callbacks pass `DuelSummaryFragment.this.n()` as the context. The interstitial listener overrides `c()`, `a(int)` and `d()`. The ad request is finished with `.a()`, and `finishAfterAd` checks `interstitialAd.a()` before calling `interstitialAd.b()`.

None of these names say anything about what they do. The intent is still readable from context. `k()` feeds `restoreState`, so it is the fragment's arguments bundle. `s()` supplies strings, so it is the resources. `n()` is the context that `AuthRetryCallback` needs. On the DAO, `d().a()` builds a query, `b()` on that query lists the results, `b(id)` deletes by key and `a(entity)` inserts. On the ad side, `c()` is the close callback and `a(int)` is the load-failure callback with an error code. `d()` is the left-application callback. The builder's `.a()` builds the request, and `a()`/`b()` on the interstitial mean is-loaded and show.

The sibling classes confirm this mapping. `TournamentSummaryFragment` uses `Query`, `queryBuilder().build()`, `PublisherInterstitialAd`, `setAdUnitId`, `setAdListener` and the named `AdListener` callbacks. `ProfileActivity` uses `list()` and `TournamentListContentView` uses `deleteByKey`. I therefore map each call to `getArguments()`, `getResources()`, `getContext()`, `queryBuilder().build()`, `list()`, `deleteByKey`, `insert`, `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `build()`, `isLoaded()` and `show()`.

I rename in place rather than adding wrappers or helper methods around the DAO and ad objects. That keeps every call site's behaviour identical and matches how the other files handle the same change.

The listener overrides need the most care. If an `@Override` name does not match the real `AdListener` method, the compiler rejects it. If the callback never fires, the screen would never run `hideResult()` and `initViews()` after an ad closes or the user leaves the app. Both `onAdClosed` and `onAdLeftApplication` must keep those two calls, and `onAdFailedToLoad` must keep only the log line.

In `rememberDuel`, the pruning condition stays as it is: at least 500 stored entries, then deleting while the index is below `size() - 100`. That loop calls `list()` repeatedly while deleting. Whether each call re-runs the query and shifts indices is worth a separate look, but it is outside this renaming. `isNewDuel` keeps its null and empty guards.

The field declarations and imports in this file probably need the same treatment as the sibling classes, with `Query` and `PublisherInterstitialAd` in place of the opaque types. I still need to check that. The files not covered here still need checking for remaining opaque calls.

Tests should pin down four things:
- Restoring state reads the fragment arguments.
- `isNewDuel` returns false when a stored entry matches the duel id.
- `rememberDuel` inserts a `DuelSummaryId` carrying the current duel id.
- Closing the ad or leaving the app triggers `hideResult()` and `initViews()`, while a load failure only logs.

A further check is that `finishAfterAd` shows the ad and resets the duel games count only when the ad is loaded.